The 收益详情 (total income) list adapter is a near-copy of the 余额明细 (balance detail) adapter: the same three-field rows, only a different layout. Several other list adapters also keep their own list and count/item/id boilerplate. I want the duplicated row-binding code removed so these lists share one implementation without any change in what they display.

Today BalanceDetailAdapter extends BaseGroupAdapter<BalanceDetailViewModel>. It always inflates R.layout.item_balance_detail and fills desc, sdate and amount from the model. TotalIncomeAdapter repeats that getView and its ViewHolder word for word, except that it inflates R.layout.item_total_income and reads a TotalIncomeViewModel. The cleanest fix is to let TotalIncomeAdapter reuse BalanceDetailAdapter. For that, BalanceDetailAdapter needs a type parameter M bounded by BalanceDetailViewModel, so getItem returns the subclass type. It also needs a protected constructor that takes the layout id, while the public constructor keeps defaulting to item_balance_detail. Existing callers keep working. This leans on TotalIncomeViewModel being, or becoming, a subtype of BalanceDetailViewModel, which I still need to confirm.

It also leans on item_total_income using the same view ids (desc, sdate, amount). Otherwise findViewById returns null and setText fails. That needs a check, along with any raw-type uses of BalanceDetailAdapter. While I'm at it, the hand-rolled BaseAdapter subclasses (MyPhotosAdapter, HorizontalListAdapter, SearchResultAdapter, BusinessDistrictLeftAdapter) can drop their own list and boilerplate and extend BaseGroupAdapter through setGroup. A test should check that both income and balance rows render the same text as before.